The China-Know screens call the wrong backend endpoints. These are the book detail, chapter list, article view and favourite toggle. The service methods they use now are probably out of step with the current API, so detail, chapters and articles may fail to load and favouriting may not save. The screens should request book info, chapter articles and book articles from the endpoints the server now exposes, and favouriting should record the user's collection.

Each loader in ChinaKnowModel builds a Retrofit ApiService and subscribes on Schedulers.io(). It observes on the main thread because setValue needs it, and hands the subscription to addDisposable. Right now loadDetail calls getChinaKnowDetail, loadChapter calls getChinaKnowChapter, loadArticle calls getChinaKnowArticle, and the favourite call uses getFavUser(id, type). I'm moving these to getBooksInfo, getBooksChapterArticle, getBooksArticle and saveUserCollect. The screens are about books, and the favourite action should save a collection entry rather than just fetch the user's favourite state. The smallest fix is to swap the service method at each call site. The threading, the disposal and the consumers that post into LiveData all stay as they are.

The new ApiService methods have to exist with matching signatures. Each must return an Observable of the same entity the consumer expects: FavUserEntity, ChinaKnowArticleEntity, ChinaKnowDetailEntity and ChinaKnowChapterEntity. I still need to check that the response JSON for the book endpoints maps cleanly onto those entity classes. If fields differ, the entities may need adjusting instead of new types. Other callers of the old ChinaKnow methods probably need a look before the old methods can go. A test should pin down that each loader calls the intended service method with the passed id (and type for the collect call). It should also check that a successful response updates the corresponding LiveData on the main thread.